Two tests in the PdfCreatorActivity test class each build the activity the way HomeFragment launches it after a gallery pick. Both construct an intent, attach the picked page URIs under the "image_uris" extra, and run it through Robolectric setup, repeating the same few lines. The explaining comment sits in only one of the two copies. I want that launch setup written once, so each test reads as "launch with these pages." Further gallery-pick tests should reuse it, and if the launch contract changes, the tests should need one edit instead of several.

Right now editPagesInBothViewsThenCreatePdfOpensIt and pagesPickedBeforeTheMarkedOneKeepTheirOrder each build the same thing by hand. They create a new Intent for PdfCreatorActivity and put an ArrayList of the page Uris as a parcelable array list extra under "image_uris". Then they call Robolectric.buildActivity(...).setup().get(). The code is the same in both and only the Uris differ. The comment saying this mirrors HomeFragment's gallery-pick launch appears only in the first test.

I'll add a private helper next to the existing static edited(...) helper. It takes the page Uris as varargs, builds the intent exactly as before, and returns the set-up activity. The comment moves onto the helper, so it now covers both callers. It can't be static like edited, because it needs the test's app field for the Intent context. Varargs fits here: both call sites pass three Uris inline, and Arrays.asList already accepts an array. I'm not turning this into a @Before or a shared fixture. Each test creates its own pages with page(...) first and then inspects the activity differently afterwards, so launching inside the test body keeps the page creation and the assertions together. I'm also not generalising to other launch paths. Nothing else here needs that yet.

This is a pure refactor with no behaviour change. The intent still carries a mutable ArrayList with the same ordering, the extra key stays the same, and setup still runs through the full lifecycle. So the existing assertions must keep passing unchanged. Those assertions cover the three-item adapter count and the ordering checks in the second test. No new test is needed. If either test starts failing after the change, the helper's intent doesn't match the inline versions.